Several album actions touch things they should not. If the rename field holds only spaces, or the album's current name, the album should stay exactly as it is. Deleting a photo album should remove only its photos, so a video in the same folder survives; deleting a video album should likewise leave its photos. The home screen also keeps work scheduled after it is paused and stopped, when its timer should stop with the screen. Each of these loses user files or wastes work in the background, so each needs a test that pins down the right behaviour.

On the photo side, the rename button checks the field's length before trimming it and trims only afterwards, so a name of just spaces passes the check and becomes an empty name. Submitting the album's current name probably goes through the normal rename path too. The existing collision test, where a clash yields "Holiday (2)", suggests the album could end up renamed against itself, but I still need to confirm that. In the video fragment, deleteAlbumFiles deletes every file in the folder, so a photo album sharing a folder with videos loses them when the video album is deleted. The photo delete path probably deletes everything in the folder the same way and still needs a look.

The fixes follow from those causes. The rename check in both fragments should test the trimmed text. Deletion should only remove files of the album's own kind: on the video side the mp4, 3gp and mkv files the rename moves, and matching image types on the photo side. Filtering by extension matches what rename already treats as belonging to the album. It is better than dropping the delete, because other files still keep the folder alive through the existing "remove only if empty" step. While I am in these fragments I also want overridden lifecycle hooks such as onDetach and i() to call super, and the photo loader to stop early when interrupted. In both fragments, 2002 should refill the shared list in place, so code already holding that list sees the new contents.

For the home timer I still have to find what MainActivity posts on the main looper and make sure it is removed when the screen pauses or stops. If it is only removed in onDestroy, it goes on firing after stop.

There are some edge cases. An unchanged name must not count as a collision with itself. A whitespace-only name must leave the dialog open without acting, which is why the test dismisses the dialog by hand. Extension matching needs to accept upper-case extensions as well.

In PhotoAlbumsTest, one test adds Beach/clip.mp4. It then tries renaming album 1 with "  " and with "Trip", and asserts that Trip still holds a.jpg and b.jpg. Next it deletes album 0 and asserts that the video store still lists Beach/clip.mp4. A second test builds MainActivity from the launch intent, runs setup, pause and stop, idles the main looper for a minute, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That needs imports for Application, Looper, MainActivity, RuntimeEnvironment, Duration and TimeUnit. VideoAlbumTest gets the mirror test: deleting a video album keeps Trip/photo.jpg.